TypesetEngine's method for appending UTF-8 text with an optional tag is called `appendTextAt2`. The name says nothing about what it does, and it is easy to mix up with `appendTextAt`. The method is called from many screens. It should get a descriptive name, with every caller updated and rendering left exactly as it is.

Right now `appendTextAt2(byte[] text, int tag)` only forwards to `addText(text, tag, null, 0)`. `appendTextAt`, `appendText` and `appendString` all route through it. Callers pass either -1 for plain text or a tag id they got back from `addTagOpWithId`, as `addTextWithAnchor` and the bookmark listing in TypesetEngine do. The "2" suffix carries no meaning, and it sits right beside `appendTextAt`, which has the same signature. A reader can't tell which one to use or why both exist. I'm renaming it to `appendTextWithTag` because that describes the tag parameter. I'm not folding it into `appendTextAt`, since that would be a larger change to the delegation chain than a pure rename needs.

It is a public method, so every call site has to move with it. That means the catalog checkboxes in BookmarkMenu, the section headers in AppHost, the path labels in Config and FileBrowser, and the file info panel in FileBrowser. Other files that aren't listed probably call it too, and I need to search the project for any remaining references. Behaviour doesn't change, so the check is simply that everything compiles and the pages render the same text and tags as before.